When the favorite folder is null, the browser favorite image and browser favorite lookups hand back a null result straight away on the worker thread. Every other result arrives on the main thread. Callers that touch UI state in the callback can break. All results, including the null case, should come back on the main thread.

Right now loadBrowserFavoriteImage calls callback.onSuccess(null) inline when favorite is null, and the method's doc comment says outright that this happens on the worker thread. The second lookup has the same shortcut. The non-null paths query through CursorMapper and probably deliver through result tasks posted to the main thread. That leaves callbacks with a threading contract that depends on the input. A caller that updates views in onSuccess works for a real folder and misbehaves for a missing one.

I don't want to make callers handle both threads. Instead I'll send the null case through the same route as the normal case: postToMainThread with BrowserImageResultTask or BrowserFavoriteResultTask, carrying a null payload. Those task types, or their constructors, probably need checking, or small changes, so they accept null. The doc comment also needs updating: null is still a possible result, but it now arrives on the main thread. A test should call both methods with a null favorite and check two things: onSuccess(null) fires exactly once, and it fires on the main thread, not synchronously inside the call.